On the Android-native preset, the header is inset from the screen edges: 16 dp, or 12 dp for the MIUIX variant. It should be flat and run edge to edge in both variants. The iOS preset keeps its 20 dp inset so the two platforms still look right.

Right now resolveUiPresetTokens builds UiPresetMetrics with a horizontalPadding of 20 dp for UiPreset.IOS. For everything else it picks 12 dp when the variant is AndroidNativeVariant.MIUIX and 16 dp otherwise. That inset is what keeps the Android-native header from reaching the screen edges. The wanted look is flat and full-bleed for both Android variants, so the non-iOS branch should give 0 dp. The MIUIX distinction then drops out entirely. I change the value at this single source rather than adding negative offsets or overrides where the header is drawn, which keeps the padding logic in one place. Zero is a valid input for normalizeDp, which only clamps negatives and NaN.

Once the variant no longer affects the metrics, the variant and labelMode parameters are both unused here. I keep them so callers don't change. I still need to check whether other chrome relies on horizontalPadding for spacing and would now end up flush against the edge unexpectedly. I also update the doc comment to match. A test should pin IOS to 20 dp and both Android-native variants, including MIUIX, to 0 dp.